The screen tests save their screenshots under paths that carry unclear prefixes. Some go into a "target/screens/i32/" subfolder, others are named "target/i34-…" or "target/l46-…". This scatters the images across inconsistent locations. It also ties file names to labels that mean nothing to someone browsing the output. The wanted outcome is that every screen test writes its PNGs under plain, descriptive names, with the prefixes dropped. Reviewers can then find and compare screenshots without knowing what the labels stood for.

In this onboarding test, each AppHost.savePng call writes into target/screens/i32/. That covers chat-start, chat-fat-rate, chat-exercise-time and chat-result. The "i32" segment is an unclear label rather than a meaningful grouping. The other screen tests share the same problem. OnboardingWizardScreensTest's png helper and HealthTestScreensTest use the same i32 folder. AppointmentScreensTest, RestartScreensTest, MensesCycleScreensTest, StickerScreensTest and HealthStatisticScreensTest prefix names with "i34-". UserProfileScreensTest prefixes with "l46-". I want one convention: drop the label and keep the descriptive part. Images then land in target/screens/ for the ones that already used that folder, and directly in target/ for the rest.

I'm only touching path strings, not consolidating everything into one helper. The tests already differ in how they save: one calls FeatureScreens.savePng, and one draws a dialog window by hand. Unifying that is a separate change. Dropping the i32 subfolder means target/screens/ must exist when the PNGs are written. I should check that savePng, or whatever prepares the directory, creates parent folders; the hand-drawn dialog capture in HealthTestScreensTest probably also needs target/screens/ to exist. I also need to check that names don't collide once the prefixes go. UserProfileScreensTest uses editor.simpleName, and those fragment class names probably stay distinct from the other files. No assertions change. The tests should keep passing, and the screenshots should appear at the new paths.